The getColor override in the custom bar data set inside MonthChartFragment is hard to read. Its two local variables have opaque names that don't say what they hold: one is the pollutant/chart type index that picks which branch runs, the other is the day response list whose content entries supply the per-pollutant IAQI values. Anyone changing the colour thresholds has to work out what each name means first. Please give them descriptive names so the branching and data access read clearly. Colour results, thresholds and branch order must stay exactly as they are.

Right now getColor calls gethour() and stores the result in getaasd, then calls getrizhaolist() and stores it in getrizhaolist2. The first value picks the branch. When it is 0, the colour comes from the entry's y value. When it is 1 through 5, it comes from pm25Iaqi, pm10Iaqi, o3Iaqi, so2Iaqi or no2Iaqi on content[index]. Any other value falls through to coIaqi. Every branch maps its number onto mColors using the same ladder of thresholds, starting with values under 51 getting mColors[0] and ending with mColors[6]. The logic is fine. The names are the problem: nothing tells a reader that the first value selects the displayed metric, or that the second is a response object holding per-day readings.

I'm renaming getaasd to type and getrizhaolist2 to dayResponse. Both are locals, so nothing outside the method is affected, and I can rewrite every use in one pass. The accessor names gethour and getrizhaolist are odd too, and so is the pollutant-to-branch mapping. But renaming the accessors would reach into code that probably has other callers, and I haven't checked those. That stays out of scope. I also thought about collapsing the six repeated threshold ladders into a shared helper, or turning the if/else chain into a when. That would be worth doing, but it changes structure, and I want this to be a rename only so it is trivially reviewable.

Nothing else needs to change. The method still calls both accessors once and in the same order, so there's no new behaviour to worry about. That includes the existing risk that content has fewer entries than the data set, which stays exactly as it is. A test would only need to pin down that getColor returns the same colour for each type value and boundary reading as before, for example 50 versus 51 under type 0 and under the fallback coIaqi branch.